Equipping pieces of this mod's custom armor plays no sound, because every armor material is registered without an equip sound. That makes the armor feel broken compared with vanilla armor. Each mod armor set, dark diamond included, should play the generic armor equip sound when worn.

Right now the dark diamond armor material is built through EnumHelper.addArmorMaterial with null passed as the sound argument. The same is true of the other mod armor materials: stone, wood, fiery, demon, adamantite, knightly, ruby, sapphire and emerald. With no sound event on the material, equipping the armor probably plays nothing, and it may even risk a null being handed to the sound system. The fix is to supply a real SoundEvent. I look one up from the SoundEvent registry, field_187505_a, using the ResourceLocation "item.armor.equip_generic". That reuses the existing vanilla sound, so no new sound asset or registration is needed.

I keep the fully qualified names inline so each ModElement file doesn't need new imports. Every armor material has to get the same treatment, not just this one. A test should equip a mod armor piece and assert that the recorded sound equals the registry entry for equip_generic.